The workspace entry row's composable carries confusing local names: the row's modifier chain is called `clickableWithHold`, and `Arrangement` and its spacing are copied into throwaway locals. Rename and inline these so the code reads clearly. Layout and behaviour must stay exactly as they are.

In WorkspaceEntryItemContent the full modifier chain for the row is stored in a val named `clickableWithHold`. That chain does fill-width, clip to `DsShapes.row`, the clickable-with-hold step, then padding. The name describes only one step, and it reads like the modifier extension itself, which is misleading when it is passed as `modifier =`. I'll call it `rowModifier`. Right after it, `Arrangement` is bound to a local `arrangement` and `spacedBy(DsSpacing.small)` to `spaceBetween`. That name also suggests `Arrangement.SpaceBetween`, which is a different arrangement. Inlining `Arrangement.spacedBy(DsSpacing.small)` straight into the Row's `horizontalArrangement` removes both aliases.

This is purely a rename and an inline. The modifier order stays the same: clip before the clickable so the ripple stays inside the shape, padding after it. The existing comment about that order still holds, although it mentions `clickableWithHold` by name, so I should check that it still reads correctly. Nothing outside this function refers to these locals. No new test is needed; an existing screenshot or UI test of the row, if there is one, should still pass unchanged.